The time provider graph in TicketComponentHolder is still built around the old pieces: a custom TaskScope type for the scope, a SecureDateTime shared across a LocalTimeProvider and a TimeReferenceRepository, and an NTP client that is handed an unclear Placeholder11 logger. The time reference persistence and validation classes now have a different shape, so the holder no longer fits them. createComponent should accept a standard kotlinx CoroutineScope and wire the newer persistence and validation classes, so the secure-time component builds cleanly and runs with ordinary coroutine scopes.

Right now createComponent takes a TaskScope and builds a SystemClock2, a BootCountHolder and a SecureDateTime. It creates an NtpClient on Dispatchers.getIO() with a Placeholder11 logger and wraps that in an NtpRequestHelper. It then builds a LocalTimeProvider from the clock, the boot count holder and the SecureDateTime, and feeds all of that into a TimeReferenceRepository backed by the TimeReferenceStore data source. The lazy getter has its own matching TaskScope local, made through CoroutineScopeKt2.coroutineScopeOf over a fresh JobKt.Job. The trouble is that the persistence layer moves to a store that checks references through a validator and reads the clock directly, and the scope should be the plain CoroutineScope that TimeProviderImpl probably expects.

So I change the parameter type and the local in the getter to CoroutineScope and add its import. I drop SecureDateTime and LocalTimeProvider here. Instead I build a TimeReferenceValidator and pass the data source, the validator, the boot count holder and the same unixTimeClock into a TimeStateStore. Reusing the one clock instance matters: the NtpClient, the store and TimeProviderImpl all need to agree on elapsed time, and the doc comment says the NTP client shares the same clock. For the logger I use an anonymous NtpLogger, which assumes every method on that interface has a default body. I still need to confirm that, and that coroutineScopeOf returns a CoroutineScope. I leave the Dispatchers.getIO() choice and the double-checked instance setup alone.

Other call sites of createComponent that pass a TaskScope, probably tests, have to be updated. A test should build the component with a test CoroutineScope and a fake context. It should then check that TimeProviderImpl gets back a stored reference after a restore on the same boot count, and that a reference from an earlier boot count is rejected by the validator rather than trusted.